The battery scan screen still builds against the old animation bindings and the old ad SDK packages. Its finish-animation callbacks have unclear short names, and those types are no longer what the rest of the app uses: the cooler, splash and junk-finish screens are moving to the standard SVGA player API and the ads.mediation.core packages. The battery screen should compile against the same libraries and keep its behaviour: finish.svga plays once, then either an interstitial or the result screen appears, never both, and the shared ad-show counter still counts every show.

Right now the battery activity implements two animation interfaces, d_2 and j.d_2, whose meaning is unclear from the names. At the end of a scan it makes a parser j, asks it to load "finish.svga" through c(), and gets the result in y0(q movie). There it wraps the movie in an f_2 drawable, sets one loop and calls e() on the view to start it. The playback callbacks are X, V, v and an empty f0. v() is the end-of-animation hook: it hides finishSvga and then shows finishAd or opens the result. The ad classes come from com.mediation.sdk.*, and setProgress hands the ProgressTask to TaskRunner.execute.

Nearby screens already point at the named library. CoolerActivity, SplashActivity and FinishAnimationListener in the junk flow all import SVGAParser, SVGADrawable, SVGAVideoEntity and SVGACallback from com.opensource.svgaplayer, and CoolerActivity and SplashActivity import the ad types from ads.mediation.core. FinishAnimationListener shows the mapping directly: the parse callback's y0 becomes onComplete, and the parser's c call becomes decodeFromAssets. CoolerActivity also stops importing TaskRunner. If the battery screen stays on the old names, it will stop compiling once those types are gone.

I'll make this a straight rename, not a wrapper layer. I map each callback to its library name: y0 to onComplete, v to onFinished, X to onStep(frame, percentage), V to onRepeat. The view's e() becomes startAnimation(), and f(c_4) becomes stopAnimation(clearsAfterStop). f0 has nothing to map to in the interfaces the class now implements, so I drop it, and I'll check that no caller relied on it. The ad imports move to the new package paths with the same class names: AdListener2, AdAdapter, AdView2 and AdapterCore. The counter field becomes CleanerApplication.adShowCount. That rename has to happen in the application class and in every other screen that increments it, or the build breaks. For progress I'll use PermissionUtils.runOnMainThread in place of TaskRunner.execute, since CoolerActivity already imports PermissionUtils from app.net.ads. I still need to confirm that the battery activity can see it, and that ProgressTask is meant to run on the main thread.

Behaviour must not change. The ad path and the animation's end race each other, and the finishShown flag keeps them from both acting. When the interstitial shows first, it bumps the counter, clears the view's animation, stops playback with clearsAfterStop and sets finishShown. onFinished then only hides the view. When the animation ends first with finishShown still false, a non-null finishAd gets shown and counted, and a null one falls through to openResultAndFinish. The comments that mention v() should also be updated to say onFinished, so they stay accurate.

Two things to watch. Playback has to start only inside onComplete, after the drawable and loop count are set, because starting earlier would play nothing. And the setCallback(this) registration right after the decode call has to keep pointing at the onFinished handler under its new name, or the end-of-animation step will never run.

A test should check the following. After onComplete, the drawable is set, loops is 1 and playback has started. onFinished with finishShown false and a non-null ad raises adShowCount by one and shows the ad. onFinished with a null ad opens the result and finishes. After the interstitial path sets finishShown, a later onFinished shows nothing more and does not change the counter. A progress update should reach the UI through the main-thread runner.